The third-party login handler types its response bodies as `lllil11lil_2`, an opaque type from an unclearly named package. Its call types and casts should use the standard okhttp response-body type instead. That way the code reads clearly and matches the API interfaces, which are switching to the same type.

Right now ThirdPartyLoginFunc casts the incoming response to `lllil11lil_2` in both the case 0 branch and the default branch. It declares its pending call as `IIiiiliIli_2<lllil11lil_2>`, then reads `apiResponse.string()` / `response2.string()` and parses the result into a JSONObject. The handler only depends on that `string()` method. Since `okhttp3.ResponseBody` exposes `string()`, swapping the import and the casts keeps the parsing logic as it is. I keep `IIiiiliIli_2` as the wrapper type, since only the element type is being replaced.

This cannot be done in isolation. The `Api` interface methods (`checkRegister`, `toThirdlyRegister`, `toThirdlyLogin`) and the AccountApi methods (`checkThirdRegister`, `registerThirdParty`, `loginThird`) are all moving to `IIiiiliIli_2<ResponseBody>`. The generic types here must line up with them, or the assignments will not compile. The cast from the untyped `response` would also fail at runtime if the upstream still emitted the old type. Any remaining references to `lllil11lil_2` elsewhere still need a look. A test should feed a ResponseBody containing JSON through both branches and check that it parses.